The booking screen fails in two places. When it opens, it asks the Google location client for the last known location right after starting the connection, before the client has finished connecting, and it should not make that request until the client is connected. Cancelling a trip (from both cancel paths) also breaks when the server answers with an empty reply or a "GRACIE" reply. That reply gets treated as JSON, and cancel should handle those replies gracefully.

In the location setup, the code calls mGoogleApiClient.connect() when needed and then immediately calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). connect() is asynchronous and the result arrives in onConnected. So right after connect, the client usually isn't connected yet and the call can fail instead of just returning nothing. I'll only ask for the last location when isConnected() is true, and otherwise leave mCurrentLocation null. The existing null check then skips the "last known location" branch. I'm assuming onConnected does the real fetch once the connection lands, but that still needs a look. A short comment will explain why the guard is there.

In both cancel handlers, jObj1 = new JSONArray(cancelresponse) runs before the check that the response doesn't contain "GRACIE" and isn't empty. Parsing an empty string or a non-JSON GRACIE reply throws, so control jumps into the catch and the guarded branch never gets a chance. Moving the parse inside the if means JSON is parsed only when the server sent something worth parsing. jObj1 is only used inside that branch anyway. The else paths stay as they are. I'm not adding a null check on cancelresponse. A test, if the cancel logic can be pulled out, should show that an empty reply and a GRACIE reply don't reach the JSON parsing and that a status "200" array still clears the trip id.